The broadcast test for posting with a photo and video is fragile. Its canned "Posted" reply is queued blindly, so any other request the add screen sends first can take it. The reply should go only to the broadcast add call, so the test checks the real post.

Right now aPostWithPhotoAndVideoIsUploadedForTheBroadcast pushes the bobao_arc_add success JSON onto the mock server with server.enqueue. That makes the reply order-dependent. Whatever request BoBaoAddActivity issues first receives it, whether that is a media upload, a lookup or some other call. The test can then pass or fail for reasons unrelated to the post itself. ContentCase appears to offer an answer helper that binds a response to a named request. I'd rather use it than queue extra dummy replies to soak up earlier calls, because padding the queue breaks again whenever the screen's call sequence changes.

I'll key the reply as "bobao_bobao_arc_add". I need to confirm this is exactly the identifier the helper matches against the add request. The doubled prefix is unclear and may simply be how the endpoint and action get joined. The response body stays the same. The test should still confirm that the post goes through when audio permission is granted.